Cancelling the password prompt when a protected file fails to open should still record the abandonment and close the reader. The cancel handler is out of step with the reader type now held by the password binder and with the renamed analytics field, so it needs bringing into line.

In case 0, the cancel listener casts `checkBinder.host` to `ReaderHost` and reads `Analytics.firebase`. If the host is non-null, it logs `CTA_FILE_OPEN_FAILURE` with `OpenFailureLogger.abandonPassword`, records `ReaderAction.ABANDON_PASSWORD`, and finishes `readerHost.activity`. `CheckBinder.host` now probably holds an `OrientationApplier`, which the reader activity also imports. Keeping a cast to `ReaderHost` would be a mismatch at best and a ClassCastException at worst. So I take the field as an `OrientationApplier` directly and drop the `ReaderHost` import. I still need to confirm that `OrientationApplier` exposes an `activity` field that `finish()` can be called on.

For analytics, I switch to `firebaseAnalytics`, the name other callers such as `FilesFragment` now use. The local only touches the field and is otherwise unused. The null check on the host stays. A test should check that cancelling with a host set logs both events and finishes the activity, and that a null host does nothing.